On the heart-rate home screen, a finished measurement is saved wrongly. If one run is stopped and another is started without leaving the screen, the minimum and maximum from the earlier run carry into the next record. The state and feel that the user picks in the result dialog are never stored, and the record seems to be written while the dialog is still being built rather than when the user confirms it. The camera permission explanation also does not lead on to the system permission prompt. Each record should hold only its own run and the user's choices, and the prompt should appear after the explanation.

Right now `HomeActivity2` creates `heartRateBean` lazily, once, and never replaces it. `onPulse` only lowers `minPulse` and raises `maxPulse`, so the extremes cover the whole life of the activity. The code comments already say this, and they also say the result dialog saves the bean while it is being built. Inside that dialog, `currentState` is tracked from the state views but is never written to the bean. So two runs in a row can produce a record that mixes both runs, and the record probably has the default state and feel whatever the user taps. The rationale callback ignores the executor it is given and calls `requestPermission()` again. That probably just restarts the same flow and never reaches the system prompt.

The fix in the activity is small. `heartRateBean` becomes a `var`, and I start each measurement with a fresh one next to `beatProcessing.cleanData()`. Resetting it there, rather than after saving, also covers a run that is stopped before any result, because that run never reaches the save. The chosen state and feel go into the bean, and the insert moves to the `generateTestResult` click. The rationale passes `executor.execute()` to the positive button. I could instead have cleared the min and max fields by hand, but the bean carries more than those two values, so a new instance is harder to get wrong.

Most of the work is in the tests. The block that makes measuring possible sets a `SurfaceTexture` on `textureView`, grants `CAMERA` and registers camera "0" with `ShadowCameraCharacteristics`. The existing test does this inline, and a second test needs it too, so I'm pulling it into a private `readyToMeasure` helper and calling it from the existing test.

The measurement test is built to catch the carry-over. It starts a run, feeds `onCurrentBeat(72)` and stops it, so that run never reaches a result or a save. Then it starts again, feeds 105 to both `onCurrentBeat` and `onResultBeat`, and uses the dialog from `ShadowDialog.getLatestDialog()`. It taps `runState`, checks `feelStateGood` on the `feelState` group and taps `generateTestResult`. The last record from `HeartRateDBManager` must then have 105 for both `minHeartbeat` and `maxHeartbeat`, which fails if 72 leaked through. It must also have `State.runState` and `Feel.good`, and `resultCount` must read "105". Choosing options that are not the defaults matters here, because the defaults would pass by accident. I'm assuming the database starts empty for each test through `AppTest`. That still needs a check.

For the permission test I set the surface but do not grant the camera, and tell the shadow package manager that a rationale should be shown for `CAMERA`. Tapping start should then show the explanation `AlertDialog`, and its positive button should lead to the permission library's `BridgeActivity` being started. That start may happen asynchronously, so I wrap `nextStartedActivity` in the `await` helper, which I take to come from `AppTest`. I should confirm that it polls until it gets a non-null value.

Finally, I'm pinning down the back behaviour, because `exitDialog` sits right next to the field I'm changing. After `onBackPressed` the latest dialog should be an `ExitDialog`, and the activity should not be finishing. The test name says this is the default channel. If back behaviour depends on the channel elsewhere, this test only covers the default path.